The getView binding code in the checkout goods adapter copies the holder's decrease and add TextViews into throwaway final locals just to pass them to the click listeners. This is noise left from anonymous-class days. Tidy it so the binding reads plainly, matching the other adapters' cleanup, with no behaviour change.

Right now getView copies holder.decreaseView and holder.addView into final locals, decreaseView and addView. It then hands those locals to new DecreaseClickListener and IncreaseClickListener instances along with this and position. The locals only point to the same objects the holder already holds. They look like a leftover from when anonymous inner classes needed final captures. The listeners are now named classes that take their arguments through constructors, so the finals do nothing.

I'll pass holder.decreaseView and holder.addView straight into the constructors and drop the locals. The listeners still get rebuilt on every bind, so each one carries the row's current position, and the existing comment stays accurate. Nothing else in this method depends on the locals. The same pattern showed up in CollectionAdapter and ShoppingCarAdapter, and those have already been cleaned the same way. No new test is needed beyond checking that the decrease and add taps still act on the correct row after views are recycled.